Two static fields in GameEngine are called imageWidth and imageHeight, but they do not hold image dimensions. They hold two ints read from the stream, which buildImage writes back into the scratch buffer before it mirrors the rows. The names mislead anyone working on the mirroring code. The fields should be named and commented for what they really hold, with no change in behaviour.

The loader reads two ints with in.readInt() and stores them in imageWidth and imageHeight. buildImage then writes them into scratch at writePos - 20 and writePos - 16, the two ints just before the last three, and then steps back to mirror each row. Those two slots hold checksum data, not sizes. The first is the Adler-32 of the mirrored rows and the second is the IDAT CRC. Once the rows are flipped, the stored checksums must match the new bytes, so the precomputed values are swapped in. Calling them width and height invites someone to reuse them as dimensions or to drop them as redundant, and either would break the mirrored image.

I'll rename them to mirroredAdler and mirroredCrc and reword the comment at the read to say what they are. I could compute the checksums at runtime after mirroring instead of reading them. That is more code and CPU for no gain, because the data already carries them. This is a pure rename, so read order, offsets and return values stay as they are. I still need to check this file for any other uses of the old names. A test should show that the normal and mirrored images decode exactly as before.